When performToolSetup's pre-authorization step throws, the error is only logged, and the reply gives no sign that the session is unavailable. Also, if reading the channel encryption states fails, the video and virtual-media channel entries carry null encryption flags. The reply should say the session is unavailable and always carry definite encryption values, so that callers never get a misleading or incomplete answer.

Right now the catch block around the pre-authorization call in performToolSetup logs "performToolSetup: Adsap Exception" and does nothing else. Execution still goes on to gather channel data and build a reply, so the caller cannot tell that pre-authorization failed. A separate problem: getEncryptionLevelsByChannel catches its own exception and returns whatever the map holds, which is probably empty. The later eMap.get("video") and eMap.get("virtualMedia") lookups then put null into avctSessionChannelEncrypted. I want both failures to give well-formed output. In the pre-auth catch, I will put avctSessionStatus = avctUnavailable into response. Aborting the method would be the other option, but the existing flow deliberately keeps gathering channel data and still returns a reply, so marking the status keeps that behaviour. One thing I still need to check is whether code later in the method writes avctSessionStatus again, because that could overwrite this value.

For the encryption map, the catch will fill in defaults: video TRUE and virtualMedia FALSE. I take these from the fallback values that the comment in performToolSetup points to. The success path may have put only video before the failure, so writing both keys in the catch makes the map complete. Both comments that describe the failure behaviour need rewording. Tests should cover three cases. A pre-auth exception gives avctUnavailable and still returns a reply. A failure inside getEncryptionLevelsByChannel gives TRUE/FALSE and never null. The normal path is unchanged.